The UEFA theme's design tokens are being reorganised into a new naming scheme, and this content code still reads the old names. It uses spacing.medium and spacing.small, radius.card for card corners, and surface.primary and surface.secondary for card backgrounds. The match-unit card, the standings card, the loading indicator padding, the player-card top gap and the substitutions carousel page padding all need to resolve against the new scale. The screens should look the same as the rest of the app, which is moving to the same tokens in the same pass. Without that, the code won't compile against the updated theme.

Right now this lambda-heavy content class reads theme tokens by their old descriptive names. UefaTheme.dimensions(composer).spacing.medium gives the end padding of a substitutions carousel page (when it isn't the zero-padding branch) and of the loading progress indicator. spacing.small gives the top padding above a player card. radius.card builds the RoundedCornerShape for both the 97-high match card and the standings card. colors.surface.primary and colors.surface.secondary give their containers.

The theme is moving to a size-scale vocabulary, so these paths no longer line up with what the rest of the codebase uses. Spacing becomes m and s, corner radii live under roundCorners, and surfaces are expressed as elevation levels. I'm mapping each token one to one. Medium spacing becomes spacing.m and small becomes spacing.s. radius.card becomes roundCorners.m. surface.primary becomes elevation.background, and surface.secondary becomes elevation.elevation01. That mapping matches how sibling screens are being converted: the history finals cards move from surface.primary to elevation.background, and the standings carousels and other cards that used background.card move to elevation.elevation01. Keeping the mapping the same everywhere is the point, so I'm not choosing values per screen.

I'm only replacing the token references. The composer group keys, the padding masks, the 0f end padding in the other branch and the card size stay as they are, so layout logic doesn't change. The comment above the standings card still says "secondary surface colour", and it probably needs wording that matches the elevation name. The new tokens may not resolve to exactly the same dp or colour values as the old ones. I'll need to check that in the theme definitions, because any visual shift would come from there rather than from this code.

For tests, screenshot tests of the match card, the standings card, the loading toolbar state and the player card list should pin the corner radius, container colour and paddings. A golden comparison before and after would flag any token whose value actually moved.